The balance line type enum lives inside BalancePresenter. Because of that, data models, the response parser, the history adapter and the preview dialog all import the presenter just to label or classify a row. The type should be a standalone model-level type so that these classes no longer depend on the presenter.

Right now BalanceHistoryAdapter labels a BalanceEntry by matching item.type against BalancePresenter.BalanceFilter.REFILL and WRITE_OFF, and any other value falls back to an empty string. The models (OperationItem, OperationGroup, BalanceOrderEntry, FlagItem) and ResponseParser do the same thing: they reach into the presenter just for this enum. That couples the view and data layers to an MVP presenter they otherwise have no use for. I'll move the enum, with its description resource ids unchanged, to a top-level BalanceFilter in the model package. I'm choosing that over a typealias in the presenter because a typealias would keep the dependency alive.

The adapter appears to share the unnamed package with the new enum, so it needs no new import, only the unqualified names. The presenter itself now has to import the new type. Other users of the nested name still need a look so the build doesn't break. A test should check that REFILL, WRITE_OFF and other types still map to the same labels.